The range helpers in RangesKt are typed wrongly. downTo claims to return an AdMapper, which is an ad-mapping type and has nothing to do with ranges. until asks the IntRange companion for getEmpty, which the Kotlin range type does not offer. Callers need real Kotlin ranges and progressions from both helpers so the code builds and loops work.

Today downTo builds its result through AdMapper.Companion.fromClosedRange(start, end, -1). The comment describes a descending progression, so downTo(3, 1) covers 3, 2, 1. AdMapper, though, is an ad-mapping type, so the declared return type is simply wrong. until resolves IntRange without an import, probably to something in the ranges package, and calls getEmpty. Kotlin exposes IntRange.EMPTY to Java as getEMPTY(). I will import kotlin.ranges.IntProgression and kotlin.ranges.IntRange, return IntProgression from downTo through its companion's fromClosedRange, and use getEMPTY(). That keeps the existing shape and behaviour and avoids writing a custom progression class.

The guard in until stays as it is. When end <= Integer.MIN_VALUE, end - 1 would wrap, so the empty range is returned. Callers that stored downTo's result as AdMapper still need a look. Tests should pin down three things: downTo(3, 1) yields 3, 2, 1; until(0, 3) ends at 2; and until(x, Integer.MIN_VALUE) is empty.